The anonymous PagerAdapter in the tab layout test overrides isViewFromObject, instantiateItem, destroyItem and getPageTitle with single-letter parameter names (v, o, i). These obscure what each argument means. Use descriptive names so the test reads clearly and matches the rest of the codebase.

The test builds an anonymous PagerAdapter with three pages and hands it to the tabs before adding them to box. Its overrides take parameters named v, o and i, and getPageTitle builds "Tab" + i. The behaviour is fine. The problem is that a reader has to work out what i and o stand for, and the same cryptic naming appears in listener overrides and binding fields elsewhere in the project, which I'm cleaning up together. The naming I'm aligning to is view and object for isViewFromObject, position for the page index, and object for the page passed to destroyItem.

This only renames parameters and their uses in each method body, so no caller is affected and the returned values stay the same. I need to check that no new name shadows something used inside these methods, such as the captured c or parent. The test's assertions stay as they are; it passing unchanged is the check.